On the phone login screen, the "get code" button keeps working while the 60-second resend countdown is running. Each tap sends another code and starts another countdown, so several timers fight over the same label. The countdown also keeps running after the user leaves the page. A failed login shows no message at all. Taps during the countdown should send nothing, leaving the page should stop the countdown, and a failed login should tell the user why.

Right now startCountDown builds a CountDownTimer as a local variable, so nothing keeps a reference to it. The getCodeTv click handler checks the phone number and sends a request, and every successful send calls startCountDown again. The method's own comment admits this: getCodeTv is never disabled, and overlapping timers write to the same label. Since nobody holds the timer, nobody can cancel it either, and onTick/onFinish go on touching binding after the view is gone. Separately, the login callback's onFail is empty, so a wrong code fails silently.

I'll keep the timer in a field. The click handler returns early whenever that field is non-null, and onFinish sets it back to null just before restoring the "获取!!!" text, so the button works again once the countdown ends. I'd rather not use setEnabled or clickable, because the field is already the single place that says whether a countdown is running. It's also the same object I need in order to cancel. A new onDestroyView override cancels the timer and clears the field, after super.onDestroyView. The field gets set only after a successful send, so a tap while a request is still in flight can still send twice. I'm accepting that for now. For onFail I'll just show the error string with ToastUtils, the same way the success path shows its toast.

The test should send a code and then tap getCodeTv again during the countdown. It should assert that no new request goes out; a good proxy is that the number of shown dialogs stays the same, since a request shows a loading dialog. After the countdown runs out, the label should read "获取!!!" again. Then entering a wrong code and tapping login should show the backend's error toast, and the page should not finish.